The home tabs lose track of which page of goods they are on. After I load page 2 on 推荐 or a channel tab, go to another screen and come back, the next pull-up starts again from page 1 instead of asking for page 3. Swiping away from a tab far enough that its view is dropped, then back, should show a fresh page 1, and the next pull-up should then fetch page 2. The same applies to a pull-to-refresh on search results after page 2. Paging should follow what the list actually shows.

Right now HomeFragmentIndex keeps pageNo as a static field and sets it back to 1 in onResume. HomeFragmentOther does the same with goodsPage in its onResume. onResume runs whenever the activity comes back from another screen, even though the fragment's view and its list still hold pages 1 and 2. The counter then disagrees with the list, so the next load-more asks for the wrong page instead of page 3. Because pageNo is static, its value also carries over to a newly built MainActivity, and tests that build one each time leak state into each other.

The counter should reset when the list is actually rebuilt, not when the fragment resumes. For the index fragment that is the branch that builds the view and makes the first request. There I set pageNo to 1 and isrefresh to true, so the first load probably replaces the list rather than appending to it. For HomeFragmentOther it is loadData, which sets up the recycler view and fetches. I remove the resets from both onResume methods and make pageNo an instance field. Another option is to reset in onDestroyView. I prefer creation because the counter then changes at the same point the request goes out, and that also covers the first view. SearchActivity's onRefresh needs the same fix. Its own comment says goodsPage is not reset, so a pull after page 2 refetches page 2 into a list that was just cleared. I set it to 1 inside the delayed runnable.

One edge case is asking for a page past the end. In both DataDeal methods, JSON.parseObject and the JsonFormat log call run before the try. The comment in HomeFragmentOther already claims that a null jsonObject from an empty body is swallowed, but a failure in that log call would escape. I move both calls inside the try so the list stays as it is. I should check what the test server actually returns past the last page.

In HomeJobsTest, homePageShowsIndexAndPagesGoods and channelTabsPageAndSort need to keep their ActivityController so they can run pause, stop, restart, start and resume after page 2. After that cycle, one load-more should ask for page 3 and find none left. The tests wait until OkGo's pending calls drain, then assert the count is unchanged: 15 on the index, 8 on 女装's channel list. Waiting on the drained calls matters. Waiting on a count would pass at once, before a wrong request had a chance to append anything.

A new test, pagedTabsShowPageOneWhenSwipedBackTo, covers view recreation. It loads page 2 on the index, then jumps two tabs to item 2 without animation so the index view is dropped, and loads page 2 there too. Jumping back to 0 must show 10 goods starting with 碎花连衣裙,高腰牛仔裤 once the calls drain. Returning to item 2 must show exactly its six page-one names. This checks that recreation restarts at page 1 and that the index's first load replaces the list rather than appending.

In SearchTest I check that a pull-to-refresh after scrolling to page 2 shows page 1's first row again. I drive it with synthetic touch events, because that is how the refresh gesture is triggered.